The meteogram scene request types its units field as UnitsSpec, a marker interface whose only implementer is the UnitSystem enum. Other alias-style interfaces do the same elsewhere: SavedPlace for Place, AlertSubscription for PlaceRules, and Appearance on ThemeMode. They add no behaviour. They force casts such as `place as Place` and hide the real type from readers and callers. The request and the other places that use these markers should use the concrete types directly, and deserialization and equality should keep working exactly as before.

Today MeteogramSceneRequest declares `units` as UnitsSpec in the field, in both constructors and in hashCode's local variable. UnitsSpec is an empty interface documented as "the units a request is shown in… a UnitSystem", and UnitSystem is the enum that implements it. Nothing can be stored in the field except a UnitSystem, so the interface only widens the type and invites casts. The same pattern shows up with SavedPlace, where PlaceScreenActions.open has to cast back to Place, and with AlertSubscription, which is an interface plus a factory function that just builds a PlaceRules.

I'd rather delete the markers than keep them and add overloads. Deleting them is why I switch every use to the concrete type. In this file that means the field, the plain constructor, the mask-taking deserialization constructor and the hashCode local. The mask check (7234 covering entries, nowMS, viewDays, width, zone) does not involve units, so it stays as is. The hash arithmetic also stays the same: it still calls `units.hashCode()` with a null guard, and the value behind the field is the same enum instance as before. The serializer has to cast values[8] to UnitSystem instead of UnitsSpec. Dropping `: UnitsSpec` from UnitSystem's declaration only works once every reference is gone. The same applies to removing Appearance from ThemeMode and the AlertSubscription function, so I still need to search the project for callers of AlertSubscription(...) and for any remaining uses of Appearance.

Units stays nullable and optional in the mask, so a request without units should still deserialize with null. A test should round-trip a MeteogramSceneRequest with each UnitSystem value and with units absent. It should check that equals and hashCode match the original, and that a missing required field still fails with the missing-fields report.